The reserves and orders lists can't be requested without a sort or status filter. The API calls force a value for both, so callers must make up placeholders when the user hasn't chosen any. Unfiltered, unsorted lists should be fetchable by simply leaving these parameters out.

In ChitaiGorodApiService, getReservesList takes sort and filter as non-null String query parameters (data[sort], data[status]), and orders does the same for sort[type] and data[status]. Retrofit always sends a non-null @Query value, so every request carries these keys even when the screen has no sort or status selected. Callers probably pass an empty string or some default, and the backend may read that as a real filter value. Making both parameters nullable lets Retrofit drop the key entirely when the value is null, which is the usual way to express "no filter". I prefer that over empty strings or separate overloads for each combination.

Page stays a required Int. The caller side, likely the repository or paging sources for reserves and orders, still needs a look so it passes null instead of placeholders. Tests should assert that a null sort or filter leaves the key out of the query string, and that non-null values are still sent as before.